DispatchLambda is hard to read and awkward to call from Kotlin. It implements a three-argument callback interface with unclear names, whose entry point is a method called `d` and whose return value is an unclear `z_2.a` marker. Its arguments are typed with opaque aliases instead of the usual fragment, function and string helpers. Callers expecting an ordinary Kotlin three-argument lambda cannot pass it directly, and reviewers cannot tell what the string handling in the XML viewport parser does. I want this class to present the standard Kotlin callback shape and standard types, with every branch behaving exactly as it does today.

Right now DispatchLambda implements `o_2` and does all its work in `d(Object, Object, Object)`. It switches on `id`: cases 0 to 28 each have a body, and every other value, negative ones included, goes to the last branch. Most branches end by returning `z_2.a`. The arguments are cast to aliases like `x_2`, `k` and `i50.a_2`. Case 26 cleans viewport text with `e80.p_2.W0`, `e80.p_2.s1` and `w_2.B0` before passing the result to `e80.v_2.t0`. The logic is fine. The problem is that none of these names say what they are. From the way they are used, they are probably the standard three-, one- and zero-argument function interfaces, Unit, a FragmentActivity, and the blank-check, trim and literal-replace string helpers.

So I'll switch the class to Kotlin's `Function3` and rename `d` to `invoke`. That way anything expecting a normal Kotlin lambda of three arguments can take it directly. Every `z_2.a` return becomes `Unit.INSTANCE`. In case 7 and case 8 the fragment argument becomes `FragmentActivity`. In case 7 the callback becomes `Function1`. The `i50.a_2` casts in cases 14, 19 and 25 become `Function0`. I considered wrapping the old interface in an adapter instead. That would keep two names for the same thing and still leave `d` exposed, so a direct change is cleaner.

For case 26 I'll call `StringsKt.isBlank`, `StringsKt.trim` and `StringsKt.replace` with ignoreCase `false`, keeping the same nesting. That order is: blank check first, then trim, then replace "," with "." and strip "\ufeff". The final numeric parse through `e80.v_2.t0` stays as it is. I'm not changing what that parse accepts, only the cleanup before it. The five tag branches (north, south, east, west, rotation) are copies of each other. I'll leave them duplicated for now so the behaviour stays easy to compare. The `e80.w_2` import can go, since nothing else uses it.

A few edge cases need care. The new casts must accept the same runtime objects as before. Case 14 and case 19 cast remembered values such as `ActionTask` to `Function0`, so I need to confirm those classes implement the standard interface now. If they don't, the cast will throw. The same goes for whatever callers pass into cases 7, 8 and 25. Null handling through `getClass()` on `fragment`, `requestKey` and `callback` should stay as it is. The default branch should keep catching every id outside 0 to 28.

Other implementers of the old interface need the same treatment. ComposeLambda, DialogContentWithText and SettingsActionsLambda are moving to `Function3` and `Function0`/`Function1` alongside this one. I'll have to check each one's entry method name. For example, DialogContentWithText still declares `d` with `@Override`, which probably won't compile against `Function3` until it becomes `invoke`. I also need to check any call site that invokes `.d(...)` on DispatchLambda directly.

Tests should call the class through a `Function3` reference. They should check that a non-composable branch, such as case 22 or case 8, returns `Unit.INSTANCE`. For case 26, a value like " 1,5\ufeff" under each of the north, south, east, west and rotation tags should parse the same as before. A blank string should leave `parsed` unchanged and, for rotation, fall through to 0.0F when nothing has been parsed. Passing a non-FragmentActivity to case 7 should still fail on the cast, and an id such as -1 or 29 should reach the default branch.